The callback classes store their activity in a field misspelled `mAcitivy`, and take it through a parameter named `acitivy`. Other names in the framework have similar typos, such as the "Intanll" fail-tips accessor. These misspellings make the code harder to read and search. The names should be corrected with no change in behaviour.

In UserCallback, `getInstance` creates the singleton lazily and overwrites `mAcitivy` with whatever activity is passed on each call. The exit branch calls `mAcitivy.finish()` and then `System.exit(0)`. The name is just a typo, and the same typo appears in PushCallback, ShareCallback, RecCallback, IapCallback, SocialCallback, CustomCallback and AdsCallback. I'm renaming the field to `mActivity` and the parameter to `activity` in all of them, so the spelling stays consistent and a search for "activity" finds them. The singleton and rebinding behaviour stays exactly as it is.

Alongside this, I'm correcting UserSystemData's `getIntanllFailTips`, its backing field and its constant to "Install", and updating the call in UpdateHelper. The constant's string value, "game_instanll_fail_tips", must stay as it is, because it is the resource key passed to `ResUtils.getString`. Renaming the value would break the lookup unless the resource were renamed too. Any other callers of the old accessor, for example in other files, probably need updating as well, and I'll check for them. A compile check is the real test here; it's also worth confirming that the install-fail toast still shows its text.